The charity event details screen doesn't do what its controls say. Tapping the donate button, or ticking the "give all" box, sends an email instead of making a donation. After a donation succeeds, the screen refreshes "projects" rather than the event and the user's balance. Nothing reacts while data is loading.

The donate button should ask the user to confirm giving the typed amount to the event on screen, and clear the amount once they confirm. The "give all" box should fill in the whole bonus balance when ticked and reset the amount when unticked. A successful donation should reload both the balance and the event. The screen should lock while loading.

Right now the fragment is typed against `PurchasesViewModel` from a `charitydetails` package and calls into it as if it were a purchases screen. The donate button and the "give all" checkbox both call `viewModel.sendEmail()`. The saved-state result `KEY_DONATE_RESULT` triggers `refreshProjects()`. `loadData()` calls `loadBalance()` and `loadProjects(navArgs.projectId)`. There is also an empty observer on `priceAmount`. So the screen is wired to the wrong model, and none of the donation controls actually donate.

The model this screen belongs with is `CharityEventDetailsViewModel` in `app.charity.fragment`. I import it under the existing alias so the `BaseFragment` type parameter and the rest of the class keep compiling unchanged.

Its loads are the top-level `loadBalance` and `launchCharityEventLoad` from the same package. I run each one through `launchCollector`, so they work inside the view model's own scope and are not called as member methods. Since `loadData()` now reloads both the balance and the event for `navArgs.projectId`, the donate-result handler can just call `loadData()` instead of keeping a separate refresh path.

For loading, I observe `loadingState` and pass `loading == true` to `updateWindowFlag`, so a null value counts as not loading. `onDestroyView` has to remove observers from `loadingState` in place of `priceAmount`, or the new observer outlives the view. I also attach a `ScreenObserver` to `currentBonusBalance` next to the existing observer that calls `updateDonateButton()`. The two coexist, so the button logic is unchanged.

The donate button gets its own function. It takes the event from `title.value`, falling back to an empty `CharityEvent()` if nothing has loaded yet. It reads the amount from `currentFilter` as a float. It navigates with `ToAcceptDialogArgs`, passing a `DialogEvents` whose positive action resets `currentFilter` to "0" and clears the amount field. That action is a lambda carried in navigation arguments, so I mark it `@JvmSerializableLambda`; it probably has to survive being bundled. I navigate through `navigateSafely` rather than `findNavController().navigate` directly, so a double tap doesn't crash on a stale destination.

The "give all" checkbox reads the balance from `voteAmount`, the text shown on screen, and copies it into both `currentFilter` and the amount field. Unticking sets both to "0". Either way it ends with `updateDonateButton()`. Reusing the displayed text keeps the field in step with what the user sees. The catch is that `donate()` later calls `toFloat()` on `currentFilter`, which only works if that text is a bare number. I still need to check how `voteAmount` is formatted.

There are two small inconsistencies to keep in mind. Unticking leaves "0" in the field, while a confirmed donation leaves it empty. A confirmed donation also doesn't untick the checkbox.

Tests should cover several things. Tapping donate opens the confirmation dialog with the loaded event and the typed amount, and confirming resets both the amount field and `currentFilter`. Ticking the box copies the balance and unticking zeroes it, with the donate button state updated both times. A true `KEY_DONATE_RESULT` reloads both the balance and the event for the project id. A loading state sets and clears the window flag, and tearing down the view removes the `loadingState` observer.